The coroutine lambdas, CartSyncCoroutine among them, cast their scope argument to a `CoroutineScope` taken from a scattering of unrelated packages (coroutines, scopes, async and others). Point these casts at the one real kotlinx.coroutines scope type so the code builds and reads consistently.

Today CartSyncCoroutine's invoke casts its first argument to `CoroutineScope` imported from a package called `coroutines`. It then hands that value to create with the continuation. The sibling lambdas do the same thing, but between them they import `CoroutineScope` from several packages: `scopes`, `async`, `ur`, `concurrency`, `coroutinescopes`, `kotlinxcoroutines`. The type being cast to is really the kotlinx.coroutines scope, so these imports are probably wrong or unresolvable. At best they make the same cast look like it targets different types.

I'll drop the import and write the fully qualified `kotlinx.coroutines.CoroutineScope` at the cast. I could import `kotlinx.coroutines.CoroutineScope` instead, but spelling it out at the one use site removes any doubt about which type is meant. It also avoids a clash if some other `CoroutineScope` import remains elsewhere in the file. The scope is only passed along to create, so runtime behaviour should stay the same. The other files need the same treatment, and I'll take the chance to fix similar misresolved names nearby, such as `Failure` and `Lazy`. A compile of these classes, plus running one lambda through invoke, should confirm the cast succeeds.